The chance settings in the config are not honoured consistently when harvesting with a hoe. SpeedBoost rolls often follow the HasteBoost or KeyGrinder per-level chance instead of SpeedBoost's own. HasteBoost rolls follow KeyGrinder's per-level chance, and one haste roll ignores HasteBoost's chance-base entirely. SpawnerFinder command rolls also ignore SpawnerFinder's chance-base. Each enchant should use its own chance-base and chance-per-level on every harvest path (sugar cane and each crop), so that server owners can tune one enchant without unexpectedly changing another.

In the hoe harvest listener, each enchant roll takes a random value, `Math.random() * 100.0 + 1.0`, and fires when it is at least `100 - baseChance - chanceReduction`. Here `chanceReduction` is a per-level value multiplied by the enchant level. The listener holds several per-level values, `perSpeedBoostLevel`, `perHasteBoostLevel` and `perKeyGrinderLevel`, and they are probably loaded from each enchant's chance-per-level setting. The copy-pasted branches pick the wrong one. The SpeedBoost roll on the sugar cane paths uses `perHasteBoostLevel`. The SpeedBoost rolls on the crop paths mostly use `perKeyGrinderLevel`. All the HasteBoost crop rolls use `perKeyGrinderLevel`. Only one SpeedBoost branch already uses `perSpeedBoostLevel`, and a comment there even calls it out as the odd one.

Two rolls are wrong in a different way. One HasteBoost branch uses a hardcoded threshold of `75 - chanceReduction` and never reads `Enchants.HasteBoost.chance-base`. The SpawnerFinder command loop computes `commandComp` as `75.0 - chanceReducePer`, so the SpawnerFinder chance-base has no effect on which commands run. The comments beside these spots describe the behaviour as if it were intended, but it contradicts the config layout that every other roll follows.

The fix is to make every roll use the same formula. In each SpeedBoost branch I set `chanceReduction` from `perSpeedBoostLevel`, and in each HasteBoost branch from `perHasteBoostLevel`. In the fixed-75 haste branch I read `Enchants.HasteBoost.chance-base` into `baseChance` and compare against `100.0 - baseChance - chanceReduction`, as the neighbouring SpeedBoost branch does. For the SpawnerFinder commands I use `100 - baseChance - chanceReducePer`. A `baseChance` is probably already in scope in that block, but I need to confirm it is the SpawnerFinder value and not another enchant's. I could read the config inline at each site instead, but the per-level values already exist, and the one correct branch uses them, so I follow that pattern. I also drop the comments that described the old mismatches, since they would become false.

On edge cases: the roll falls between 1 and just under 101, and the comparison is `>=`. A chance-base of 100, or a per-level of 100 at level 1, drives the threshold to 0 or below, so the roll always succeeds. A base of 0 with a per-level of 0 leaves the threshold at 100, so the roll succeeds only occasionally. Some branches write `100` and others `100.0`; in a double expression they behave the same. The KeyGrinder rolls themselves should keep using `perKeyGrinderLevel`, so I change only the SpeedBoost and HasteBoost sites.

Every harvest path needs the same treatment: the two sugar cane SpeedBoost sites and all four crop-path HasteBoost/SpeedBoost pairs. I have to go through each duplicated block so that no copy keeps the old variable. No config keys change. Owners who had tuned KeyGrinder's per-level chance will see haste and speed behave differently, which is the intended correction.

Tests should make the outcome deterministic. One test sets SpeedBoost chance-base to 0 and chance-per-level to 100, sets HasteBoost and KeyGrinder per-level to 0, and checks that a speed effect is always applied after harvesting an upper cane segment and each ripe crop. A second test does the same for HasteBoost with FAST_DIGGING. A third sets HasteBoost and SpawnerFinder chance-base to 100 with per-level values at 0. It checks that haste is applied and the spawner command is dispatched on every harvest, and repeats several rounds so a leftover 75 threshold would show up. A broader check with every chance-base at 100 should confirm the payouts and the amplifiers still combine correctly.